The web view component crashes the app when a page posts a message whose data is not a JSON object, such as a string, number or array, because parsing fails and the error is rethrown. Any valid JSON value should be forwarded as the message data. Destroying the component should also clean up fully.

The message handler builds the event data with new JSONObject(originData), so anything but a JSON object throws a JSONException. The catch block wraps that in a RuntimeException, which takes down the process over a page-controlled payload. I will parse with JSONTokener's nextValue() instead. It accepts objects, arrays, strings, numbers, booleans and null, and returns whichever one it finds, so params gets the right value. If the input is truly malformed, I will log the exception rather than throw it. The message is then dropped, which is far better than a crash. A test should post a bare string and an array and check both arrive, and post garbage and check nothing crashes.

destroy() tears down the web view but never calls super.destroy(), so the base class cleanup is probably skipped. It also leaves mTipDialog open. I will cancel the dialog when it is non-null and then call super.destroy().